The PC sharing account (user name plus password) is passed around as a value type whose name gives no hint of what it holds. Its password is read and written through a "path" accessor. Anyone reading the code or a test like `change.setPath("second-secret")` has to already know that "path" means password, which makes the sharing and login code easy to misread. The type and its accessors should say plainly that they carry user credentials and a password.

Right now `SyncAdapter.getUserInfo` and `setUserInfo` take and return a `Directory2`. `HwSyncUtil.getUserInfo` builds one from the stored name and decoded password. `setBasicInfo` stores `getPath().getBytes("UTF-8")` as the password whenever the state is not 2. A comment there has to explain that the path bytes are the password, which shows how misleading the name is. I am renaming the type to `UserCredentials` and `getPath`/`setPath` to `getPassword`/`setPassword`, and keeping `getName`, `getState` and `setState` as they are. I am not adding a password alias on top of `Directory2`, because that would leave two names for one field. With the rename, the explanatory comment can go.

The rename is purely mechanical. Nothing changes in how the password is stored or sent: the bundle still carries the `"password"` key, and state 2 still skips the password write. Every caller needs updating, including `UserInfo`'s constructor, `ComputerAuthActivity`, `HelpActivity`, `HwSyncTipsActivity` and the tests. Any other users of the old class in the files I haven't touched still need a search. The existing tests should keep pinning the behaviour. A change in state 3 updates the daemon password and keeps the confirmed one as the old password. The settings save round-trips both name and password.